In the tweet list, the retweet and like counts are swapped. The number labelled as retweets is really the like count, and the number labelled as likes is really the retweet count. Each label should show its own count so users can trust what the list says.

In the list adapter's row binding, `holder.retweets` is filled from `tweet.getFavoriteCount()` and labelled with `R.string.retweets`. `holder.likes` is filled from `getRetweetCount()` with `R.string.likes`. The local variable names follow the getters, so the swap is only in which view each one feeds. I'll rebind them so `getRetweetCount()` feeds `holder.retweets` and `getFavoriteCount()` feeds `holder.likes`. The zero rule stays as it is: any count that isn't greater than zero shows empty text instead of "0".

The adapter only displays correctly if `Tweet` itself holds the right values. The search service's `Tweet` constructor call passes `status.getFavoriteCount()` and `status.getRetweetCount()` in one order. I need to check that order against the constructor's parameters, because fixing only one end would still leave the counts swapped. A test should give a tweet different retweet and favorite counts and assert that `getRetweetCount()` and `getFavoriteCount()` each return their own value.